When a test installs sticker packs through the StickerPacks helper, the pack files stay on disk after the test ends. The sticker folder is the same for the whole run, so later tests see stale packs. Stopping the helper should leave the sticker folder clean.

Right now StickerPacks.stop() stops the store server and calls StoreTestSupport.reset(), and nothing else. Whatever the download flow wrote under the sticker directory is still there afterwards. StickerUtils.STICKER_DIR is a fixed location for the run and is not a per-test temp folder, so a pack installed by one test probably shows up as already installed in the next. That would hide download paths or make results depend on test order. Clearing database and static state through reset() does nothing for files on disk.

I'll delete StickerUtils.STICKER_DIR in stop() with the existing FileDeleteUtil.deleteFile, rather than write a new recursive delete. I'll add a short doc comment saying why. The delete runs after the server is stopped and reset() is done, so the download machinery should be idle by then. It needs to cope with the folder not existing yet. I still need to check that deleteFile handles directories recursively and does nothing when the path is missing. Tests like MenBodyMainActivityTest do their own teardown, so I need to check whether they also leave sticker files behind. A test should confirm that the directory is empty or missing after stop(), and that a second install in a new session downloads again.